Several observers set view visibility with raw integers (0, 8, 4) instead of the named Android constants. Anyone reading the clean-item observer has to remember which number means visible and which means gone. The visibility toggling should read clearly and consistently across these observers, with no change in runtime behavior.

In CleanItemObserver, one branch shows actionButton and hides hint and info, and the else branch does the opposite. Both are written as bare integer assignments: 0 for visible and 8 for gone. The behavior is correct, but the magic numbers hide the intent, and a typo such as 4 instead of 8 would be easy to miss. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime, and GONE stays GONE rather than becoming INVISIBLE.

The same cleanup is due in the sibling observers in Java and Kotlin: the progress bar, error view, empty views, loading view and the junk overlay, where 4 becomes View.INVISIBLE. In the junk overlay there is also a `== 0` comparison that I am leaving alone for now. No new test is needed beyond confirming that the toggled views end up in the same states as before.